The token provider still logs through Timber and calls the session store and GraphQL response types through accessors that no longer match their current shape. Now that the project logs through its own Logger and the session store has renamed its operations (reading the refresh token's expiration, saving a token, clearing the session), this class is out of step with its dependencies. It should use the current logger and session store calls, read the response model directly, and keep exactly the same refresh, expiry and session-clearing behaviour as today.

Right now hasValidRefreshToken asks sessionStore.getExpiryDate() and treats a missing or past date as invalid. The access-token path returns a cached token when it has no exp claim or when its expiry is not before now, and logs this with Timber.d. The refresh path posts the refresh request. On a 2xx reply with no "401" first GraphQL error, it stores the TokenUser through updateTokens if the jwt is non-empty, and otherwise calls logout. A non-2xx status, a 401 error, an IOException or an expired refresh token also end in logout. Every log call goes through Timber.

The need is alignment. The logger the project is moving to exposes debug and error(throwable, message), and the session store now names its operations getRefreshTokenExpiration, saveToken and clear. The GraphResponse, GraphData and GraphError models are probably plain field holders now, so errors, data, response and message are read as fields rather than through getters. The new expiration name also says plainly that the refresh check looks at the refresh token's expiry, which the old name did not.

I am keeping this a one-to-one translation and not reworking the flow, because the branch structure already encodes rules that other code relies on. Those rules are: a missing expiry is invalid, an access token that expires exactly now is still returned, and any failure, network errors included, clears the session. Every logout becomes clear, and updateTokens becomes saveToken. Timber.e with only a message has no throwable in the new API, so the "refresh token is expired" case passes null as the throwable. Other callers of the old session store names and the remaining Timber imports elsewhere still need a look. Neighbouring classes seem to reference Logger from more than one package, so I should confirm which import this module is meant to use.

A test should pin down the existing behaviour against the renamed store. hasValidRefreshToken must be false for a null or past refresh expiration and true for a future one. A reply with a jwt calls saveToken and returns that jwt. An empty jwt, a "401" first error, a non-2xx status and an IOException each call clear, and an expired refresh token calls clear without making a network call.